The push-to-talk audio download path doesn't build. It is wired to a decrypt helper that doesn't line up with the service. The download step refers to service members and helpers that don't exist or aren't reachable. Downloading a voice message should again decrypt it and save it locally.

Right now `downloadAudio` runs on `Dispatchers.IO` with `DecryptAudioCoroutine(this, objectName, downloadPart, mobileUserId)` as the block. The working implementation is the Java `SuspendLambda` class `DownloadAudioLambda`, which does the following:
- gets the target file through `OutputFilesKt.getOutputFile(service.context, ...)`,
- treats any non-`InputStream` body as no data,
- reads the whole stream and decrypts it with `MessageCrypto.INSTANCE.decryptData(service.authenticationData.getId(), ...)`.

For that to work from Java, `context` and `authenticationData` must be fields it can read directly. So I'm annotating both with `@JvmField`, and `authenticationData` goes from private to internal. The alternative, keeping it private and adding a getter, means adding another accessor just for this one caller.

I'll construct the lambda with the same four arguments plus `null` for the completion and cast it to `suspend CoroutineScope.() -> Boolean` so `withContext` accepts it. Keeping `withContext(Dispatchers.IO, ...)` keeps the blocking read off the caller's thread.

The neighbouring extensions also need compiling fixes: the cleanup filter's flow source, `handleDatabaseError` in the connections observer, and the handler's typed flows. Tests should pin down these cases:
- a valid stream writes the file and returns true;
- a non-stream body returns false;
- a null decrypt result returns false and leaves the file untouched.